In GetPaidListActivity, the amount-entry handling recomputes the remaining balance in three separate places. Each place repeats the same try/catch that subtracts the entered amount from the previous due and stores the result as both a number and a string. Only one copy carries a comment saying that an unparseable value leaves the previous balance unchanged. Keeping the three copies in step is error-prone. I want one shared definition of this calculation, with behaviour exactly as it is today for valid input, null amounts and non-numeric input, so future fixes land everywhere at once.

Right now the text-change handling for etAmount repeats the same block in three places. The first two follow a tvAmountError.setVisibility(View.GONE) call, and the third sits in the branch where the field is non-empty and amount has just come from CommonUtils.getFormatPrice. Each copy checks that amount is not null, sets leftBalance to Double.valueOf(prevDue) minus Double.valueOf(amount), sets balanceLeft to String.valueOf(leftBalance), and swallows NumberFormatException with printStackTrace. Only the first copy has the comment noting that both fields keep their old values when parsing fails. That comment states a contract all three copies rely on, yet a reader of the other two wouldn't see it.

I'll move the block into a private method in the activity that works on the existing fields prevDue, amount, leftBalance and balanceLeft, and put the contract in its javadoc. Each call site then becomes a single call. A method that returned the balance and left the caller to assign it would push the null and exception handling back onto every caller, which defeats the purpose. Keeping it as a void method that updates the fields preserves the current write order and the fallback to old values. It is private because nothing outside the activity needs it.

The edge cases must stay exactly as they are. A null amount means nothing changes. A non-numeric prevDue or amount means nothing changes and a stack trace is printed. Valid numbers give the same subtraction and the same string formatting. Negative results are not clamped today, and I won't clamp them either. A test should enter a valid amount, a value that fails to parse, and the null-amount case, and confirm leftBalance and balanceLeft come out the same as before in every branch.